When the map screen is torn down while its Google location client is still connecting, the client is never disconnected and its callbacks stay registered. A connection that finishes later can then call back into a destroyed controller. Showing the map again also builds a new client and leaves the old one alive. Both teardown and re-showing should cleanly release the previous client.

In teardown, the guard `googleApiClient != null && googleApiClient.isConnected()` wraps everything: unregistering the connection callbacks and the failed listener, `removeLocationUpdates`, and `disconnect()`. A client that is still connecting fails that check, so it keeps its listeners and is never disconnected. When it connects afterwards it reaches `this` on a controller that is already gone. The fix is to guard only on null, so unregistering and `disconnect()` always happen. Only the `removeLocationUpdates` call still needs `isConnected()`, because removing location updates needs a live connection.

The setup path has the same leak. It overwrites `googleApiClient` with a freshly built client every time the map is shown, so the old one stays connected or connecting. Before building a new client I release the old one the same way: remove updates if connected, then disconnect. The other map controllers follow the same pattern and need the same teardown edit; all but one also need the setup edit. A test should grab the first client through reflection, show the map again, and assert that the first client is no longer connected.